In the live-stream screen, opening the rank-list user popup or the reward popup crashes the app when the account (or userID) is shorter than six characters. These popups should still open and show the ID, displaying the whole value when it is short. Longer IDs should keep showing only their last six characters.

Both popups build the ID label by calling substring from length minus six to length, once on item.account and once on user.userID. When the string has fewer than six characters the start index goes negative and substring throws, so the popup never appears and the activity probably crashes. The existing comments even admit this.

Kotlin's takeLast(6) returns the last six characters when there are enough. Otherwise it returns the whole string, so I'll use it in both places rather than wrapping each call in a length check or clamping the start index with maxOf. It also handles the empty string, giving just "ID:". Null values are a separate question that I'm not handling here: whether account or userID can be null depends on their declared types, which still need a look. I'll update both comments to say short IDs are shown whole. A test should cover a long ID (tail of six), an ID of exactly six characters, a shorter ID, and an empty one.